In the find-password-by-email screen, the code that masks the user's email address before showing it in the tip text uses meaningless variable names (str0, str1, str2). A reader cannot tell which part of the address each one hides. The names should state their purpose, and the masking output must stay exactly as it is today.

The masking logic takes the text between the first character and the character just before the last "@", and the text from two characters after the "@" up to the character just before the last ".". It replaces every occurrence of each non-empty slice with "***". When there is no "@" or ".", it replaces every occurrence of the first character instead. The behaviour holds together, including the Math.min and Math.max guards that keep the substring bounds valid for short or odd addresses. The only problem is that str1, str2 and str0 say nothing about which slice they are. I'm renaming them to hiddenLocalPart, hiddenDomainPart and firstChar.

This is a pure rename inside one block. I'm not rewriting the masking, for example to avoid replace() matching repeated substrings elsewhere in the address, because that would change what users see. It belongs in a separate change with its own tests. The existing comment about replacing every first-character occurrence still applies. A test should pin the masked output for a normal address, a very short one and one with no "@", both before and after the rename.